The actor shop screen has several visible faults. The heart icon does not show whether the shop is already collected. The score is calculated but never displayed. Grid rows can lose their second cell after scrolling. Pull-to-load stops working correctly after the first page. The category list can be filled from the wrong server response. When the list is reloaded, stale items stay on screen until the new data arrives. The progress spinner can also appear when no request is sent. The screen should show accurate state, page correctly, and show a spinner only while a request is in flight.

The category request's callback writes its result into appApiResponse2 and then sends message 1051. The handler then reads status, data and message from that same field. appApiResponse2 is a shared protected field, and another request on this screen probably stores its response there too. Requests can finish in any order, so case 1051 may parse a response that belongs to another call, or another handler may parse the category data. The cleanest fix is to give the category call its own field, appApiResponse3, and use it in both the callback and case 1051. Serialising the requests would also work, but it adds coupling for no benefit.

The collection check sets is_collection and re-enables iv_collection, but nothing ever changes the drawable. The icon therefore stays at whatever the layout shows by default. Once the state is known, I'll set ic_main_xin_h when it is collected and ic_main_xin_n when it is not. Similarly, the score s is computed and capped at 10 with compareTo, but tv_score is never set. I'll write s.toString() into it right after the cap.

Paging has an off-target check. After a page loads, the code compares list.size() with 10 to decide whether to call setNopull(true). list accumulates across pages, so once it holds 10 or more items it never switches off, even when a later page returns fewer than 10. The check belongs on retList, the page just fetched. That is the real signal that no more data exists.

In the grid adapter, when object2 is null the second image and text are set to GONE. The populated branch never makes them VISIBLE again, so a recycled view from a short final row keeps its second cell hidden. The empty cell's linearLayout2 also keeps its old click listener, so tapping the blank area could open the previous item. I'll restore visibility in the populated branch and clear the listener in the empty branch. Both the menu item click and downPullRefresh call list.clear() and then getList() without notifying the adapter. The grid keeps drawing the old rows against an empty list until the response arrives, and that is also a consistency risk for the adapter. Calling adapter.notifyDataSetChanged() straight after clear fixes that.

For the collect button, submitProgressDialogShow is called once, after the whole if/else. So it runs after doPost has already been dispatched, and it runs even on paths where no request is sent. A fast response could try to dismiss the dialog before it has been shown, leaving it stuck. I'll move the call to just before each of the two doPost calls, remove and add, so the spinner is tied to an actual request.

To verify, I'll check these cases. Open a shop that is already collected and confirm the filled heart and the displayed score, with values above 10 shown as 10. Page through a list whose last page has fewer than 10 items and confirm pull-up is disabled at the end. Scroll a grid with an odd item count and confirm every full row shows both cells and the blank half is not clickable. Switch categories and confirm the grid empties at once. Toggle collection and confirm the spinner appears and goes away. Also confirm the category list fills correctly when it loads alongside the other requests.